CardWarnLogActivity still codes against the old listener and callback names. It imports ResultCallback from the listener package, overrides onComplete on its request callback, and overrides onItemChildClick on its item listener. The rest of the module now uses the shared HttpCallback.ResultCallback with onFinish, and onItemClick for row taps. This screen has to match so it compiles and keeps working.

Other screens such as CardWarnHolder, LongNoOpenHolder, DoorListActivity, BuildingListActivity and TemperatureListActivity now import HttpCallback from the callback.http package and override onItemClick and onFinish. This activity still imports com.calnovia.manage._comm.listener.ResultCallback, overrides onComplete and overrides onItemChildClick. If those old types and methods are gone, the file fails to compile. If they are kept, the overrides may silently no longer be called. That part needs a look. The onComplete body stops the swipeRefreshLayout spinner and resets the loading flag on both success and error. So it has to become onFinish, or the spinner and the loading flag stay stuck after a failed request.

I keep the method bodies and change only the names and the import, importing the nested HttpCallback.ResultCallback directly so the existing anonymous class stays as it is. Renaming onItemChildClick to onItemClick leaves the switch on view.getId() as it is. A test should check that the spinner clears and loading resets on both success and error, and that tapping a row child still reaches the right handler.